The dp-to-pixel helper in the extensions package is called through a function form, `getPx()`, which reads awkwardly at call sites. It should be used as a property, `px`, everywhere, including the slides pager sizing, with no change to the computed heights.

In this holder, the pager height is set to the tallest slide's measured height plus six dp converted to pixels, currently written as `6.getPx() + minHeight`. When either the item's action style or the first slide aligns vertically as "justify", it uses MATCH_PARENT instead. The extension is being reshaped into a property named `px` in the extentions package, so the import of `getPx` and the call have to follow. I also update the explanatory comment so it refers to `6.px` rather than the old name. I rename rather than keep both forms because a lingering alias would invite mixed usage.

The arithmetic and the justify condition stay exactly as they are. The result should still be an Int, as before, so the assignment to layoutParams.height keeps compiling. Every other caller of `getPx` in the project probably needs the same switch, and that still needs a look. A test should check that slides of 120 and 200 give a pager height of 200 plus the pixel value of 6 dp, and that "justify" still yields MATCH_PARENT.